EventBus messages across the app are sent and matched by raw integers such as 4097, 4113, 4104 and 12291. Nothing says what each number means, and a typo in one sender or receiver quietly breaks the wiring. Each code should be referred to by a readable, shared name, with the numeric values and behaviour kept unchanged.

In LoginActivity, onMemberLoaded stores the member and then calls EventBusUtil.sendEvent(4097), and lEvent finishes the activity when it sees 4113. The meanings are only implied by context. 4097 means a login happened. 4113 comes from RegisterActivity after a successful registration. The same literals show up elsewhere. MineFragment checks a long list of them, and GoodsDetailActivity relies on 4097 and 4098. Because the meaning lives only in each developer's memory, anyone reading or editing a single subscriber has to grep the whole project to know what it reacts to.

I'll put every code in one central class of named int constants. LOGGED_IN and REGISTERED cover this file, and the others get names such as ORDERS_CHANGED and WX_PAID. Each constant must keep its exact current value, because the senders and receivers I don't touch in this pass still compare against the old numbers. An enum would break EventBean's int-based getEvent(), so constants are the less invasive choice. RegisterActivity, MineFragment, EditPersonActivity, GoodsDetailActivity, SelectPayTypeActivity and the remaining users all switch over together. Any comments that quote numbers should quote the names instead. A simple test should assert that each constant still equals its old literal, so login still refreshes Mine and registration still closes the login screen.